The ad-callback code in this file, like a few other spots in the SDK, produces static-analysis warnings about redundant syntax. Here the warning is for qualifying the `hideSpinner()` calls with `this`. We want these warnings cleared, without any change in behaviour, so real warnings stand out.

In the ad-finished handling, the branches for Fyber, DFP and the one that sets `ChartBoostUtil.isVideoEnabled` each call `this.hideSpinner()`. The Fyber and DFP branches then finish their activity; the ChartBoost branch does not. The `this.` qualifier adds nothing. If `hideSpinner` is static, which I still need to check, calling it through an instance is exactly what the analyzer complains about. Either way the bare call resolves to the same method. I'm dropping the qualifier, not changing how `hideSpinner` is declared, because that would ripple into other callers for no gain.

This belongs with the other small cleanups in the same pass: inlining a temporary `CrashReportUtil`, dropping a needless `(String)` cast on an iterator, merging an `InputStream` declaration with its assignment, and removing an `(Object)` cast in a ternary. Nothing about ordering changes: the spinner is still hidden before `finish()` in the Fyber and DFP branches, and the `isVideoEnabled` flags are set exactly as before. A test only needs to confirm that the build compiles cleanly and that each branch still hides the spinner and, where it did before, closes its activity.